The channel grid displays titles through the separate `ChannelPosterCard`. Other screens (home rows, detail "related" rows, the adult gate) use a card that shows the display title, the Xtream rating and the year. The grid should show the same card and the same metadata, so every screen stays consistent.

Today `ChannelGrid` renders each item with `ChannelPosterCard(channel, onClick = { onSelect(channel) })`. That card is given only the channel and a click handler here, so the grid gets whatever title and metadata the poster card picks for itself. Sibling screens are all moving to `ChannelCardComponents.ChannelCard`, which takes the title explicitly, and passing `channel.xtreamRating` and `channel.xtreamYear` (as `rating` and `episode`) follows them. Once every caller is switched, the old poster card probably has no remaining users. I still need to check the rest of the project before removing it.

I call the shared card positionally with `channel.displayTitle` and the click lambda, matching the adult gate and detail call sites, so the grid looks identical to the rows. The lazy key stays `channel.id`, and the loading placeholder behaviour is unchanged. A test should confirm that a grid item shows the display title, rating and year, and that clicking it still calls `onSelect` with that channel. I also need to check how the shared card handles a null rating or year, since that case will occur.